In the payment record list, the price text on a row sometimes shows a color that belongs to a different record, especially after scrolling or switching the record type. Each row's price should always show the normal layout color unless the current item calls for something else.

The adapter's bind step sets the date, the "¥"-prefixed pay amount and the content text, then branches on qf_type. I think some path after that probably gives tv_price a custom text color while other paths leave it alone. Recycled holders then keep whatever color an earlier item left, so the price color depends on scroll history rather than on the item. The fix is to reset the color on every bind, before the qf_type branch runs, so any later override still applies on top of it.

I could hardcode a reset color in each branch that leaves tv_price alone, but that copies the layout's color into code and has to cover every path. Instead, on a view's first bind I store its own ColorStateList from getTextColors() as a tag keyed by R.id.tv_price, then restore it each time. That keeps any state-based colors from the layout. Because the tag is only written when it is null, and no override has run yet at that point, it always holds the default color. A test should scroll a long list and switch qf_type, then check that each row's price color matches only its own item.